The cost event listeners and the sending code name their callback parameters with cryptic abbreviations: `c` for an error code, `cer` for a server response. This makes the success and failure paths harder to read and review. The parameters should have descriptive names, with behaviour left exactly as it is.

In ModifyCostEventListener, onError takes an ErrorCode called `c` and forwards it to sending.onSendingFailed. onSuccess takes an EventServerResponse called `cer`, and the null checks and getThisEvent calls all read from that short name. CreateCostEventListener has the same two callbacks with the same names, and TcoSessionSending.onSendingFailed also takes `c`. That one assigns it to the field errorCode, so a clearer name there has to be written as this.errorCode = errorCode. I'll rename to `errorCode` and `response` in all three places so the listeners read alike.

This is a pure rename. The null-and-missing-event branch stays the same, and so do the empty-id fallback, the RydLog warning, and the forwarding to onSendingFailed. Parameter names are not part of an override's signature, so callers are unaffected. No new test is needed. Existing tests should still show a failure setting sendingFailed and a response with no event still counting as success.